The legend's data-set observer posts its rebuild and rebind work through a shared dispatcher field with the opaque name `a`. That name says nothing about what it is, so the main-thread posting is hard to read and maintain. The field should have a descriptive name, and the call sites should stay behaviourally identical.

In `onDataSetChanged` and `onDataSetUpdated`, `IxveVioLegend` posts `dataSetChangedRunnable` or `dataSetUpdatedRunnable` through `Dispatcher.a`, and only when that runnable is non-null. The comments explain why the work is posted: the notification can arrive on whatever thread changed the data. The field name `a` gives no hint that it is the handler doing this thread hop. I want to rename it to `handler` on `Dispatcher` itself. Wrapping it in a helper method would add indirection for no gain.

This is a pure rename. The null guards, the choice of runnable and the posting semantics all stay the same. Because it touches a shared static, every other reference to `Dispatcher.a` across the project has to be updated in the same change, or the build breaks. I still need to search for those. No new behaviour needs a test. A successful build, plus the existing legend tests still passing for a posted rebuild and rebind, is enough.